The sales-case, customer and payment models and repositories now use renamed fields and parameters, and some getters have become properties. This use case still uses the old names and no longer compiles. It needs to match the new names so the lead upload flow builds again, with its behaviour unchanged.

In UploadLeadUseCaseImpl, after a customer is uploaded, the current sales case is updated with `it.copy(remoteId = newCustomer.remoteId)`. The sales case's field for the customer's remote id is now `remoteCustomerId`, so the copy has to name that field. Otherwise it fails to compile, or it writes the wrong field if a `remoteId` still exists on the sales case. `isLeadUploadSkipped()` on the customer is now a property, so the call becomes a property read. The `withContext(Dispatchers.IO)` wrapping and the `currentSalesCase?.let` null guard stay as they are.

Most of the rest of the codebase follows the same convention, though `transferMoney` now takes `customerId`: "remoteCustomerId" for customer ids, and property access where there used to be getters, such as `appDataStorage.instance` and `userDataStorage.coordinator`. Other call sites probably still need a look. A test should check that after upload the stored sales case carries the new customer's remote id in `remoteCustomerId`, that nothing is updated when there is no current sales case, and that `isLeadUploadSkipped` still reports the customer's flag.